The account-registration API returns nullable results throughout. Every suspend call gives back GWResult<…>? with a nullable payload, and the country-code list can even hold null entries. Every caller has to guard against a null result, a null payload and null list items before reaching the real success or failure. The calls should return a non-null GWResult with a non-null payload, as the related account, avatar and helper interfaces are being tightened to do.

Today IAccountRegisterComponent declares every method with a doubly nullable return: querySupportedSmsRegisterCountryCodes gives GWResult<List<String?>?>?, and register gives GWResult<UserLoginInfo?>?. The Unit-returning calls (sendRegisterCode, verifyCode, sendResetPasswordCode and the reset call) give GWResult<Unit?>?. The class KDoc even tells callers they must handle a null result as well as a failed one. That nullability carries no meaning. A failure already has its own GWResult.Failure path with a GWError and Reason, so a null result or null payload just adds branches to every call site. I'm making the returns GWResult<List<String>>, GWResult<UserLoginInfo> and GWResult<Unit>, and cutting the KDoc down to the note that this interface doesn't extend IComponent. The same cleanup is happening in IAccountManagerComponent, IHttpServiceComponent, IHelperPageComponent and the other sibling interfaces, so this one should match.

Tightening the interface means every implementation has to change its overrides. An override can't widen the return type back to nullable, so the compiler will flag each one. Any implementation that turns a missing response body into null has to return a Failure or an empty list instead. That logic lives outside this file and still needs a look. Callers that use ?. or elvis on these results become redundant but still compile. A test should check that a successful call returns a non-null payload, that an empty country-code list comes back as an empty list rather than null, and that service errors arrive as Failure.